The settings screen's diagnostic logs go nowhere. The "[PelroBexPilot]" messages emitted when the settings content zone becomes ready and when the host's focus changes are passed to a no-op logger, so they never appear in logcat. We need these focus and readiness traces actually emitted, at info and debug levels, so that D-pad and focus problems on the settings panel can be diagnosed.

In SettingsStateUpdater, two branches log through Loggers.NOP. The first flips booleanState to TRUE the first time a size arrives and logs "zone ready zone=settings.content" together with both 32-bit halves of size.a(). The second receives a FocusState and only logs isFocused, hasFocus and the enabled flag read from this.state. It changes no state. Because NOP discards everything, none of this output is visible. Related classes such as SettingsLeftKeyHandler, SettingsTaskHandler and DispatchLambda are moving to Timber in the same pass. For consistency I am doing the same here and not building a different sink. I swap the import for timber.log.Timber and call Timber.Forest.i for the L1 readiness message and Timber.Forest.d for the L2 focus trace. That maps the old info and debug calls directly, so the L1/L2 levels stay aligned with the other files.

The message strings, the Strings.concat arguments and the control flow stay as they are. The readiness log still fires only on the false-to-true transition, and the focus branch still only logs. Output will appear only if a Timber tree is planted somewhere in the app, and that still needs a look. A test should plant a recording tree, then check that one info entry appears on first readiness with none on later sizes, and that a debug entry appears for each focus event.